The checklist, task detail and set-dates screens all build their start and due time calendars by calling the shared calendar-formatting helper with a bare literal `1` as the mode argument. Nobody reading these call sites can tell what that number means, or that it selects time parsing rather than date parsing. That makes the code hard to review, and it is easy to pass the wrong value by mistake. The mode should be expressed by a readable name everywhere it is used. The screens must behave exactly as they do today, with no change to how times are parsed or shown.

In this activity, `mStartTime` and `mDueTime` are rebuilt in three places. The first is the initial setup, right before `mViewModel.checklistItem` is published. The second is the branch that resets `mMinTime` and `mMaxTime` after the dates change. The third is the time-pick handler, where the start branch sets `mMinTime` and the due branch sets `mMaxTime`. Each time, the code passes the string from `Utils.getTimeFormat(...)` to `DateTimeUtils.formatCalendar` with the literal `1`. That argument appears to pick a mode inside `formatCalendar`. Judging by the variable names and the comments, the mode here means "treat this as a time of day." Nothing at the call site says so.

The problem is readability and fragility, not wrong output. The same literal `1` shows up in `TaskDetailActivity`, both in `convertTimeServerToLocal` and in the time-pick branch. It also appears in `DialogSetDates`, where the clear-dates path and the clear-start and clear-due paths reset the calendars from `Utils.getTimeFormat("")`. If someone ever changes the numbering inside `formatCalendar`, or copies one of these calls and types `0`, nothing points out the mistake.

I want a named constant on `DateTimeUtils` that sits next to `formatCalendar`, so the name and its meaning live where the mode is interpreted. Every call site should use that name. I considered splitting `formatCalendar` into separate date and time methods. That would ripple into code I haven't audited, and it changes the helper's shape when all I need is a clearer argument. A local constant in each activity would scatter the meaning across files. I still need to confirm whether `DateTimeUtils` already declares such a constant. If it doesn't, the new one must have the value `1`, and it must be exactly the value `formatCalendar` already branches on for time parsing. Otherwise behavior silently changes.

This fix has to go to every caller at once. Besides this activity, that means all four call sites in `TaskDetailActivity` and the four in `DialogSetDates`. Converting only some of them would leave the codebase half-literal, half-named, which is worse for a reader than either extreme. I should also search the whole project for other `formatCalendar(..., 1)` calls and any other integer modes passed to the helper. If a date mode exists, it deserves its own name too, so the constants read as a set. The empty-string case in `DialogSetDates` still goes through the same helper, so whatever it returns for an empty time string stays the same.

A test should pin down that `formatCalendar` gives the same calendar for the named time mode as it did for `1`, using a representative time string and an empty one. The second case matters because `DialogSetDates` relies on it when clearing. A small assertion that the constant equals the value the helper treats as time would catch any later renumbering.